The shared networking helpers and the image utility are being reworked, and the cabinet order screen has not caught up. It still uses the old response handler with its one-argument success and two-argument failure callbacks, and it still calls an image-bounds helper under its old name. Once the rework lands, the screen no longer builds. The order tab needs to keep working as it does today: the logo is scaled to the screen width from the image's own aspect ratio, and the school's cabinet data loads and is handled on both success and failure.

Right now CabinetOrderFragment scales its logo from the BitmapFactory.Options that ImageUtil.getImageBounds returns. It takes outHeight over outWidth as a ratio and applies that to the screen width. It then posts schoolId to getSchoolRelCabinet through HttpClientWrapper.DataResponseHandler, overriding onSuccess(String) and onFailure(Throwable, String). Both callbacks start by dismissing dialog_loading if it is showing. That field probably comes from the old handler, because the fragment never declares it.

The shared layer now offers ResponseCallback, whose hooks are onSuccessText(int statusCode, String) and onFailureText(int statusCode, Throwable, String). The image helper is now called getBitmapOptions. I switch the logo call to the new name, and the ratio math stays as it is. For the request I build a ResponseCallback from this fragment and rename the two overrides, leaving the status code unused for now. ResponseCallback opens no loading dialog, so there is no inherited dialog_loading to refer to. I could delete the dismiss blocks, but I would rather declare a Dialog dialog_loading on the anonymous callback, set to null and with a comment saying why. That keeps the bodies unchanged and matches what CabinetMineFragment and CabinetListActivity are getting in the same move. The null checks already guard it, so nothing is dismissed and nothing crashes. It means an import of android.app.Dialog and of ResponseCallback. The HttpClientWrapper import is still there, and I should check whether anything else in the file still uses it.

A test should check that the request still posts schoolId to the same endpoint. It should check that the success and failure paths run their existing handling with no dialog present. It should also check that the logo height is still the screen width times the image's height-to-width ratio.